Clustering results change depending on what ran earlier. The uniform clustering core polls the one process-wide early-exit switch in `AbortHandler`. Cycle tracing can write that same switch when `Graph.toggleFlag` is set. After that, clustering cuts its loops short and takes the fallback branches: complete mode, maximum degree, unsorted edge lists. The result is different aggregations for the same input. Clustering should no longer be steered by a value that unrelated algorithms write. With nothing else touching its switch, it should behave exactly as it does today when the switch is false.

Today almost every loop and decision point in `UniformClustering` consults `AbortHandler.exitEarly`. These include the pre-order walk in the aggregation routine, neighbour collection, trivial-node removal, the merge helpers, and `sortAndCluster`. They also include the subgraph-edge bookkeeping in `collectEdge` and the parent walk in the cluster context. When the flag is true, loops stop early. `aggregate` forces `b = true`, the mode becomes `MODE_COMPLETE` instead of `MODE_SIMPLE`, and the degree target jumps to `maxDegree`. Several methods also return early with parity-based answers. Some checks are inverted: `if(!AbortHandler.exitEarly) continue;` means the normal path depends on the flag being false.

The problem is that the flag is shared. `CycleFinder.traceCycle` reads it into a local at entry. When `Graph.toggleFlag` is set, it writes `AbortHandler.exitEarly = !stop` back, and its own comment admits this affects every later reader. If the flag was false on entry, it becomes true. Every later clustering run then takes the shortcut branches. The union-find, aggregation graph, bucket queue, cycle utilities, substructure candidate and `ReplaceInnerOrigNodes` code all read the same field too, so one writer leaks into all of them.

I am not going to remove the write in `CycleFinder`, and I am not going to strip the polls out of clustering. Either would change behaviour in ways I can't fully vouch for. Making the switch per graph through the `handlers` map would be a wider redesign. The smallest change that stops the coupling is to split the single static into several. The cycle and queue code (`CycleFinder`, `NodeBucketQueue`, `UnionFind`, `AggregationGraph`) share one flag, and that is the flag `CycleFinder` writes. `Cycles` and `SubstructureCandidate` get another. `ReplaceInnerOrigNodes` gets its own. `UniformClustering` gets one that nothing writes. The class doc should say the static flags, plural, stay false. I keep `exitEarly` declared, because further files probably still read it and need a look before it can go.

Inside `UniformClustering`, the rename has to be mechanical and complete. Every read of `exitEarly`, whether positive or negated, in a loop guard or an if, switches to the new field. If even one read is missed, the leak survives for that code path. I also need to preserve the inverted checks exactly. In the branch after `clusterList` and the ones after `mergePair` and `clusterChain`, a false flag means `continue`. Flipping any of those would silently change merge order. The condition that picks the fallback degree bound must also keep its exact comparisons against `minDegree` and `maxDegree`.

Edge cases are mostly about ordering. Clustering that runs right after a cycle trace with `Graph.toggleFlag` on must see its own flag still false. Code that reads the cycle-related flag must keep seeing the written value, as it does today. The static-nested cluster context, with `buildChain` and the parent lookup, reads the flag too and must use the same field as the outer class.

A test should run cycle tracing with `Graph.toggleFlag` enabled, then run uniform clustering on a fixed graph. It should assert that the resulting aggregation infos and mode match a clean run without the prior trace. It should also assert that `aggregate` returns the same boolean in both runs and that the clustering flag is still false afterwards. A second check should confirm that the stop flag the cycle code writes still changes as before.